The edit-personal-info screen crashes in several everyday cases. Tapping name, phone or email, or saving, before the resume data has arrived (or when it comes back empty) throws. A resume whose name is null crashes when it is displayed. Saving with a birthday or job start far in the past, before 1902, fails while parsing the date. When an upload ends without success, the "正在上传图片" progress dialog stays on screen and blocks the page. The screen should ignore taps until there is data, cope with a missing name, compare any dates the picker allows, and close the dialog whenever loading ends.

Four separate weak spots cause the crashes. The click handlers for cl_name, cl_phone and cl_email call resumBeans.get(0) directly, and so does postData, which tv_sure reaches. They all assume setdata has already stored a list that is not empty. If the request has not returned, or returned nothing, resumBeans is null or empty, and get(0) throws. The comment above cl_name already states this requirement, but no code enforces it.

For those entry points I put a guard at the top of each one: if resumBeans is null or empty, the handler breaks out of its case, or postData returns. A silent no-op makes sense here. The fields are blank in that state anyway, because setdata only fills them when the list has items, so there is nothing useful to edit or send. I guard postData itself and not only tv_sure, because tv_sure calls postData from more than one branch. Guarding at the callee covers all of them, including any caller I have not checked yet.

In setdata, getName().equals("") throws when the server sends a null name. tvNameContent.setText on the line before already tolerates null, so only the bold check needs fixing. I replace it with TextUtils.isEmpty, which treats null and "" the same way and keeps non-empty names bold. I need to make sure android.text.TextUtils is imported in this file. The String.valueOf "null" text for a missing email remains as it is and is outside this task.

The date check builds a month-precision string from the birthday and job-start texts and passes it through Utils.date2TimeStamp. It then parses the result with Integer.valueOf. The timestamp is probably in seconds, so a date before about December 1901 falls below the int range and the parse throws NumberFormatException, and far-future dates would overflow the same way. Switching both jt and hm to long with Long.valueOf fixes this in both tv_sure branches, the one with an email and the one without. I considered rewriting the comparison with Calendar or comparing year and month directly, but that is a larger change than the bug needs. The strict jt < hm check stays, so a job start in the birth month is still rejected. I update the comment that refers to Integer.valueOf.

hideLoading is currently empty. The materialDialog created in uploadFiles ignores outside touches, and only successuploadfile dismisses it, so any failed upload that ends in hideLoading leaves the page blocked. I make hideLoading dismiss materialDialog when it is not null. The null check matters because hideLoading can probably be called for other requests before any upload has created the dialog. Dismissing an already-dismissed dialog after a successful upload should be harmless, though I'd confirm MaterialDialog's behaviour there. I update the uploadFiles comment so it names both paths that dismiss the dialog.

Tests should cover these cases. Tapping name, phone, email and tv_sure with resumBeans null, and again with it empty, does nothing and does not crash. setdata with a null name shows blank and is not bold. A 1900年1月 birthday with a later job start passes the check, and equal months are still refused. hideLoading with no dialog does not throw, and after uploadFiles it closes the dialog.